When the screen opens, the first network speed it shows is a huge, meaningless number: it reflects all traffic since the device booted rather than the last second. Every speed display should start with a realistic reading from the very first update.

In ErrorActivity, the txBytes and rxBytes one-element arrays hold the previous transmit and receive totals in bits, which is why the totals are multiplied by 8. Nothing sets them before SpeedUpdateTask first runs, one second after the handler is created, so they are still 0. The first delta is therefore the whole cumulative total since boot, and the displayed speed spikes. I plan to seed both slots with TrafficStats.getTotalTxBytes() and getTotalRxBytes(), times 8, right after creating the handler. That way the first tick measures only that first second.

I could instead make the task skip its first sample. Seeding is simpler, though, and it keeps the units the task already expects. BubbleActivity and OverlayShowingService keep their previous totals the same way, so they need the same seeding in onCreate, and the overlay's comment saying the totals "start at 0" needs updating. What the update code does when TrafficStats reports totals as unsupported still needs a look. A test should check that the first reading after creation reflects only traffic since creation.